AudioCacheHelper is hard to read in two places. The share intent sets its URI permissions with the bare numbers 1 and 2, and a comment is the only thing that says what they grant. In the cache lookup, a value named `trans` holds the result of `AudioDownloader.getTransliteration`, and that value is passed to `MediaLoader.load` as a source URL. Both should read clearly without changing behaviour, in line with the naming cleanup going on across the engines.

The share method creates an ACTION_SEND intent for a FileProvider URI and calls `addFlags(1 | 2)`. Those numbers match the framework's read and write URI grant flags, and the comment says so, but readers have to trust the comment. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and change the comment so it no longer refers to the numbers. The constants have those same values, so the receiving app gets the same read and write access and the intent is otherwise unchanged. I'm keeping the write grant rather than narrowing it to read-only, because this is a readability change, not a behaviour change.

In the cached branch, the string from `getTransliteration(text, lang)` is passed as the first argument to `MediaLoader.load`. In OnlineEngine that argument slot takes a speech URL built by `buildSpeechUrl`, and those call sites name it `speechUrl`. I'll rename `trans` to `speechUrl` to match. Whether `getTransliteration` really returns a URL still needs a look, and so does its name, but I'm leaving that method alone here. Nothing outside this file depends on these locals, so no other code has to change. A test could check that the shared intent still has both grant flags set and that a cached hit still returns the same file.